When a consent info update fails, the failure dispatch in DispatchTask does not deliver the error to the listener it was given. It assumes the target wraps a consent-gathering callback, digs out that inner delegate, and logs a leftover debug line. Any plain consent-info-update failure listener is cast to the wrong type, so its error never arrives. The error should reach the listener directly.

Right now case 8 in DispatchTask casts the target to ConsentFailureListener, then to ConsentFailureForwarder, pulls out its delegate as a ConsentGatherer.OnConsentGatheredListener, casts that again to ConsentResultHandler, and calls onConsentGathered with the error from ConsentErrorSource.toError(). It also logs "this is onCreate: start gatherConsent params requestConsentError" under the tag "TAG". The task only works if every target is that exact forwarder chain, so a plain ConsentInformation.OnConsentInfoUpdateFailureListener fails the cast instead of being notified. The dispatcher should not know about the gathering layer at all.

I will treat the target as a ConsentInformation.OnConsentInfoUpdateFailureListener and call onConsentInfoUpdateFailure with payload.toError(). This drops the debug log and the imports of the consent, consentbridge, consentui and gdpr types. For this to compile, toError() probably has to return the UMP FormError, and ConsentErrorSource has to accept one; I still need to check that. Callers that used to hand in a forwarder must now pass a real update-failure listener. A test should build a lambda listener, dispatch kind 8 with a ConsentErrorSource around a FormError, and assert that the same error instance arrives exactly once.